The DTO and network model classes use field-name annotations from `json.JsonName` and `h8`, and their log calls use unclear names. This does not match the Gson library the app uses for JSON. The user DTOs, starting with RegisterDTO, should map to the same JSON keys through Gson's own annotations, with no change to the wire format.

RegisterDTO currently tags each field with `@JsonName` imported from `json.JsonName`. It is unclear what that annotation is. If Gson does the mapping, Gson will not honour it. Today the annotation values equal the Java field names, so the keys would still line up. That is fragile: any field rename would silently change the payload. I'm switching to Gson's `@SerializedName` and keeping the same key strings: clientId, clientSecret, emailAddress, password, firstName, lastName, marketingAgreement. That way the serialized body stays exactly the same. I'm not relying on field names alone, and I'm not adding a custom naming policy, because explicit annotations match what the rest of the model code is moving to.

The same import swap has to happen in UserDTO and in the flight models. The flight models also replace `Exposed` with Gson's `Expose`. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should serialize a RegisterDTO and assert the exact keys, and that marketingAgreement comes out as a boolean.